The DAO for the WEBSITE table is written against greenDAO types and methods with unclear one-letter names, such as `a_2`, `f`, `a` and `c`, and calls like `stmt.a(...)` and `db.a(...)`. It is hard to read, and it probably does not build against the normal greenDAO library. The sibling DAOs for OFFLINE_PAGE and SEARCH_HISTORY are being moved to the library's documented API. WebsiteDao needs the same treatment so the data layer is consistent and maintainable. Its behaviour must not change: the same table schema, the same column bindings, and the same null handling.

Today WebsiteDao extends a base class called `a_2`, declares its column descriptors as instances of `f`, and takes a config of type `a`. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a` and call `db.a(...)` with the SQL. `bindValues` takes a `c` statement and clears it with `d()`. It then binds every value through overloaded `a(index, value)` calls. Whether a given call binds a long or a string can only be worked out from the argument type. None of these names says what it is, so reviewing the column bindings means mentally resolving each overload.

The other DAOs in this package are moving to greenDAO's public types: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The new BookmarkDao is written that way from the start. I want WebsiteDao to follow the same mapping so the whole package builds against one API. The mapping is direct. `a_2` becomes `AbstractDao<Website, Long>`. `f` becomes `Property`, with the same constructor arguments: ordinal, type, name, primary-key flag and column name. `a` becomes `DaoConfig`. `db.a` becomes `db.execSQL`. `d()` becomes `clearBindings()`. Each `a(...)` bind becomes either `bindLong` or `bindString`, depending on the value passed.

I am doing a rename and not a rewrite, because the schema and binding logic are right as they stand. I am not adopting BookmarkDao's `AUTOINCREMENT`, and I am not loosening the NOT NULL constraints on TITLE, URL and ICON. Either would change the stored data and existing rows. The `createTable` SQL text and the bind indices 1 through 13 stay exactly as they are. Each index remains the Property ordinal plus one.

The binding details need care. SORT, BG_COLOR and VISIT are `Integer` fields going into `bindLong`. They unbox and widen to long, and only inside the existing null checks, so unset values still stay NULL rather than becoming 0. EDITABLE and DELETEABLE keep their three-state mapping of NULL, 0 or 1. ADD_BY_USER and IS_NEW are primitive booleans and are always written as 1L or 0L. TITLE, URL and ICON are still bound unconditionally with `bindString`. A null title will probably still fail at bind time, as the existing comment warns. Calling `clearBindings()` first still matters because the statement is reused, and it keeps leftovers from a previous entity out of the optional columns.

The rest of the file needs a look too. That covers `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and the `SQLiteStatement` overload of `bindValues`. They probably use the same unclear names and need the same mapping to the `AbstractDao` method signatures, or the class won't compile as an override. `DaoSession`, and anything else in the package that constructs this DAO or passes a `Database` to `createTable` or `dropTable`, should also be checked against the new parameter types.

For tests, I would create the table on an in-memory database, call `createTable` a second time with `ifNotExists` true, and confirm nothing fails. I would insert a Website with every optional field null and read it back, checking that SORT, BG_COLOR, VISIT, EDITABLE, DELETEABLE, PRIVACY_ID and RESERVED come back null and not 0 or false. Then I would insert one with everything set, including false booleans, and check the exact round trip. Inserting two entities in a row, the first fully populated and the second mostly null, pins down that `clearBindings` prevents values leaking through the reused statement. Finally, `dropTable` with `ifExists` should succeed whether or not the table exists.